The cleanup after each app test is meant to wait until work the test left on Rx io threads has finished. It stops waiting too early, so that work can still write into the next test's database and make tests flaky. The wait should last until that work is truly done.

Right now endProcess polls for up to 5000 ms and keeps sleeping only while some thread named RxCachedThreadScheduler is in the RUNNABLE state. A thread that is still running a task but is momentarily blocked, waiting or sleeping (on a lock, on I/O, on a timed wait) is not RUNNABLE. The loop then ends while that task is still in progress, and the task later writes into the next test's database. Thread state alone is the wrong signal. What marks a pool thread as idle is that it is parked waiting for its next task. So I check each thread's stack for a frame whose method name is getTask, and keep waiting while any scheduler thread lacks one.

Because this now waits for real work instead of a snapshot of CPU activity, I raise the limit to 15000 ms. That leaves slow tasks time to finish while still bounding a hung test. Switching from keySet to entrySet gives me the stack trace for each thread. Stream.of over the frames needs java.util.stream.Stream imported, which still needs a look at the file's imports. A thread that has just started and has not yet reached getTask counts as busy, which only lengthens the wait a little. A regression test should leave an io task that blocks or sleeps before it writes, and confirm the write lands before the next test starts.